When a command run through the process output parser finishes by itself, for example a one-shot `logcat -d` dump, its listener is never told that it ended. The completion callback only fires when the parser is destroyed explicitly. Callers that wait for a dump to finish therefore hang or have to guess. A parser whose command exits on its own should report completion exactly once, just as it does when stopped by hand.

Today the reader thread in ProcessOutputParser reads until readLine returns null, then calls setStop and exits. Nothing calls onComplete on that path. Only destroy calls onComplete, and it does so unconditionally after setStop and mProcess.destroy. So a natural end sets the stop flag silently. If I simply added onComplete on the natural-end path, a destroy racing with process exit could fire it twice, once from each side. I'll have setStop report whether this call was the one that flipped mStopped, checking and setting it under mStopLock, and return true only in that case. Both the reader thread and destroy call onComplete only when their own setStop returned true. That gives exactly one callback whichever side wins, and none from the reader if destroy already stopped the parser. The early return at the top of destroy stays as it is.

In the logging test I'll start a parser on "logcat", "-d" with a countdown latch in onComplete. I'll assert that the latch releases within ten seconds without calling destroy, which pins down that a natural end is reported.